The chat socket client always connects to one fixed websocket address and sends one fixed Origin header, whatever build or environment it runs in. The GraphQL address is being made configurable per build, and the socket has to follow the same build settings so chat traffic reaches the same backend. It should also be possible to point the socket elsewhere for local runs and tests through the `lorsavex.websocket.endpoint` system property. The client must also build cleanly against the current OkHttp logging API.

Today `connect()` builds its OkHttp `Request` with a literal `wss://` URL and a literal Origin header. That ties every build to one backend, and tests cannot redirect the socket. The shared constants object is gaining build-derived values for the websocket URL and origin, with a system-property override for the URL. I want the socket to read those values instead of its own literals. That keeps one place to change the address and keeps it in step with the GraphQL endpoint. Adding a separate override inside `SocketClient` would split that control. Only the URL gets the override, so the origin always comes from the build.

Those new values are runtime `val`s with `@JvmField`, not `const val`s. Every caller reads them when it runs, so there is no compile-time inlining to go stale. `SocketClient` only needs the import and the two references. The token headers and their empty-string fallbacks for missing stored values stay as they are.

While I'm in the file, `loggingInterceptor.level(...)` has to become a property assignment. The current Kotlin API exposes `level` as a property, and the call form probably does not compile against it. In the typing handler I pass `ArrayList(mutableTypers)` rather than the working list itself. The shared view model then gets its own snapshot, and the copy probably matches the list type that `typers` expects. A test should check that setting the websocket system property changes the request URL. Without the property, the URL should be the build's value, and the Origin header should match the build origin.